The release server addresses in the URL config still use plain http. These are the V2 direct-sale API base and its external host, the warehouse release host, and the login release host. Production traffic from the app should go over https to these external endpoints. The LAN test and developer addresses should be left as they are, since those local machines serve plain http.

Right now ServerUrlConfig keeps every base URL as a public static String. The external, release-facing ones use the http scheme: BASE2, BASE_DIRECT_SALE_V2_R, BASE_MAIWO_WAREHOUSE_RELEASE and BASE_MAIWO_LOGIN_RELEASE. Requests built on them therefore go out unencrypted. The fix I want is only a scheme change on those four constants. Hosts and paths stay as they are, so every caller that joins endpoint paths onto these bases keeps working with no other edits. I'm leaving the 192.168.x.x entries (BASE2_TEST, the per-developer warehouse bases, BASE_MAIWO_WAREHOUSE_TEST, BASE_MAIWO_LOGIN_TEST) on http on purpose. Those are LAN machines that probably have no TLS set up. BASE1 and BASE_URL1 are defined elsewhere in this file, and I should check their scheme separately rather than assume it.

One thing to confirm is that each of these external hosts actually serves https at the same path. Otherwise release builds will fail to connect. Another is the app's network security config or cleartext settings: they should still allow the LAN test hosts, and any rules tied to the old http domains may need updating. A test would pin down that every *_RELEASE/external constant starts with "https://" and that the test constants remain unchanged.